Lazy dependency lookups across the codebase call the lazy factory through an opaque name, `LazyKt.b`, and some views go through unclear `app.common` helpers instead of Kotlin's `Lazy`. That makes the code hard to read and tie to the standard library. Call sites should use the standard `kotlin.LazyKt.lazy` API so the intent is obvious. Behaviour must stay exactly the same.

In this factory, each of the three dependencies (range check, batch action, updater) is built by calling `kotlin.LazyKt.b` with `LazyThreadSafetyMode.NONE` and a parent component provider. The code then reads `getValue()` at once, passes the result through `ki.h_2.b`, and casts it before handing it to `viewModelFactory.create`. The method name `b` says nothing about what it does. The standard entry point for the same thing is `LazyKt.lazy(mode, initializer)`, so I'm switching each of the three calls to that. I'm not adding a wrapper or a new helper. A rename keeps the mode, the providers, the order of evaluation and the `ki.h_2.b` calls exactly as they are. That order matters, because each value is resolved and passed through `ki.h_2.b` before the next one is built.

The same rename applies elsewhere. The handler and multi-query factories use `kotlin.LazyKt.b` the same way. The views that import `app.common.f_2`, `g_2` and `h_2` should move to `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, including the casts in their getters. Whether `ki.h_2.b` means anything clearer is still unclear, so I'm leaving it as it is. A test should check that `create` still gets the three resolved dependencies in order, and that an unresolvable one still fails before `create` runs.